When a session-duration aggregate event in LogSDAggTransformlet is merged with its overlapping aggregate, the EVID_IN_LOG map of event-id counts comes out wrong. Only the first key found in the new map gets its overlap count added. Every other event id that exists only in the overlap is dropped. If the new map is absent, the sum is stored under a null key. The merged map should hold every event id from both sides, with counts added per id. For example, {4624:2} merged with {4624:3, 4625:1} should give {4624:5, 4625:1}. This keeps the per-event-id breakdown reported for the aggregate correct.

Right now the EVID_IN_LOG branch sits ahead of the generic XLong branch. It takes an iterator over the new map's entries and uses only the first key as eventId. It then looks up that single key in the overlap map, adds the two counts and writes the sum back. Any other key in the overlap map is never read, so those counts are lost. When the new map is null, a fresh empty map is created and added to newaggE, eventId stays null, and the code puts a null key holding the overlap's count for null, which is usually zero. The existing comment admits both behaviours. That is the bug.

The fix is to drive the merge from the overlap map instead of the new map. I keep the part that creates an empty map and registers it on newaggE when none exists. Then, if oldevIdmap is not null, I walk all of its entries. For each key I read the current count from newevIdmap, treating a missing value as 0, and put back that count plus the entry's value. Keys that exist only in the new map stay as they are. Keys that exist only in the overlap map are added. Shared keys are summed. No null key is ever added, and an absent overlap map leaves the new map unchanged. Starting from the new map would miss the overlap-only ids, so iterating the overlap is the natural choice. Writing into newevIdmap while iterating oldevIdmap is fine because these are different maps. I also update the comment to describe the per-id sum.

A test should merge two aggregates that have disjoint ids and one shared id, then check the resulting map exactly. It should also cover the case where the new map is missing, and check that the result has no null key.